Code can register a view target on a word's document view so it hears about layout, but it has no matching way to unregister it. Targets that go away, such as closed editors or panels, stay registered and keep getting notified. Callers need a symmetric register/unregister pair for layout listening on an STWord's root view.

Right now ViewUtil.addViewListener finds the root view for the word using getRootViewType(word, 0) and ContentTypeUtil's getIRoot. If the root's type matches, it casts the root to DocumentView and calls addViewTarget. No helper undoes this, so a target that is registered stays registered. I am renaming the method to addLayoutListener so the name says what it listens to, and delegating to DocumentView.addLayoutListener. I am also adding removeLayoutListener, which finds the root the same way and calls DocumentView.removeLayoutListener. Keeping the same lookup and the same type check in both methods means a removal reaches exactly the view the add reached, and when there is no root or the type does not match, both calls do nothing.

Other things still need a look. DocumentView has to provide addLayoutListener and removeLayoutListener, and every caller of addViewListener has to be renamed. Owners should then call remove when they are torn down. A test should check that after add and then remove, the target gets no more layout callbacks. It should also check that calling remove on a word with no matching root does not throw.